Each node test (Baidu, Dalnetia, Google Drive, transfers) keeps its own copy of the polling, calling and content-row lookup helpers. The Baidu migration test even borrows them from BaiduNodeTest. These helpers should live in one shared place that every test uses, so that they stay consistent and the tests stop depending on each other.

Today BaiduAccountMigrationTest statically imports waitFor from BaiduNodeTest and calls BaiduNodeTest.call to read the account list. So one test class leans on another's private-ish helpers. The other node tests define their own versions of waitFor, await and the row lookup, with their own looper and timeout plumbing. The Host test fixture already exists and hands out the agent, so it is the natural shared home. Moving the helpers there, rather than into a test base class, keeps the tests free of inheritance and fits the static-import style they already use.

For this file the work is the imports and the one call in accounts(). waitFor and call come from Host, and the accounts() helper calls the plain call. The behaviour should be the same, provided Host's versions keep the same contract. That needs a check, as does whether BaiduNodeTest still exports these helpers or drops them. The other tests need rowId to take the provider's file Uri explicitly, because the lookup is no longer tied to one provider. The migration test passing unchanged is the check here.